The job tests click controls such as the review dialog's labelOne button without first checking that those controls have any visible text. A button that rendered blank would still pass. Each test should fail when the control it is about to click has no text.

Right now OwnerCertificationJobTest clicks mTvPass, finds the single ReviewDialog, types "Deed seen" into inputWidget and clicks labelOne. It then waits for mTvApplyStatus to read "已通过". Nothing checks that labelOne shows anything. If its label binding broke or a string resource went missing, the flow would still go through, because performClick does not care what the view displays. The same gap is in the other job tests: the qrcode and bill buttons in the expediting flow, mTvApplyDel in the quality form list row, and next in the repair launch screen.

I want a cheap check that the control a user would press is labelled. Matching exact strings would tie the tests to resources and translations. So I only assert that the text is not empty, just before the click, once the dialog or view has been found. That needs assertTrue imported from org.junit.Assert next to the assertions already imported. The check should pass while the label is there and fail if it ever renders blank.